In `assertObjectAudience`, the result of the audience check is kept in a local named `b`. Both the log line and the rejection condition rely on it, so its meaning is hard to see at a glance. I want the name to say what it holds, with behaviour unchanged.

Today `assertObjectAudience` calls `contains` on `nextObj.audience` with the user's audience as a string and `false` for ignoreCase. It stores the result in `b`. It logs the object name, both audiences and that flag. Then it calls `error` when the object's audience string is non-empty and the flag is false. The comments explain the substring rule, but a single-letter name forces the reader to trace back to learn what `!b` means. That also makes the log output harder to tie to the code.

I am renaming the local to `inAudience` and updating its two uses, the log interpolation and the condition. The log reads the same apart from the value's source name, and the comparison and error message stay as they are. I am not changing how matching works in this pass, so the rename carries no behaviour risk. Existing tests that cover acceptance and rejection, including the empty-audience case, should still pass unchanged.